The Javadoc in MainVideoDataBinderMapper points readers to methods named a(), c() and e1. Those names do not match the real methods, so anyone following the comments cannot find what is meant. The comments should name the actual methods so the cross-references make sense.

MainVideoDataBinderMapper has three doc comments that refer to methods by short, unclear names. The class comment says the caller can try the mappers listed in a(). The LayoutIds comment says its tag must match the string checked in c(). The BrNames comment says 5 is the variable id that ActivityMainBindingImpl.e1 uses. None of these names point to anything a reader can look up. Going by what each comment describes, they probably mean collectDependencies(), getDataBinder and setVariable. I will replace each name with the real one and leave the rest of each comment as it is.

This is a comments-only change, so behaviour stays the same and there is nothing new to test. What I do need to check is that each new name exists in the class it is attributed to. That means confirming the mapper has collectDependencies and getDataBinder, and that ActivityMainBindingImpl's setVariable handles id 5 alongside setModel. The same kind of stale reference shows up in nearby comments about ActivityMainBindingImpl, TaskConfig, VideoHistoryDialog and LiveRoomApi, so those should be corrected in the same pass.